The multi-record form test walks through an extra "Next" click between closing a zone and finishing the round. It also never checks that each zone's temperature child record is finished along with the round. The test should follow the real flow and confirm the uploaded child comes out finished, so this behaviour stays covered.

Right now aMultiRecordSavesAChildRecordForEachZoneMeasured picks the Cold room zone, enters 4, then clicks "Close", "Next", "Finish" and opens "Finished records". After closing the zone, the screen probably offers "Finish" directly, so the "Next" click does not match the intended flow. I'll drop it so the walk goes Close, Finish, Finished records. The test keeps its checks that "Cold room" shows and that the round in records(101) is finished.

The bigger gap is in the upload check. The test confirms there is one uploaded record for 101 and that its first control response's recordResponse/typeRecord is 102. It never checks the child's state. I'll add an assertion that recordResponse/state equals EnumRecordState.SUCCESS.getId(), which pins down that finishing the round also finishes the child. I'll update the doc comment to say the child is saved and finished with the round. Since only the test changes, I still need to check that the app actually sets the child's state when the parent finishes.